The movie details screen is hard to follow because it relies on unclear short names. The column's alignment, the node factory and the key-hash setter are typed with opaque types. The text styles for the error banner, title, info block, description and cast line come from single-letter fields of the typography theme. The group and node cleanup at the end is hidden inside helper calls. I want the screen to read in terms of the standard Compose alignment, typography and composer APIs, matching the other screens being converted. It must render and recompose exactly as before.

Today the column in the movie details screen opens with startReplaceGroup(-483455358), takes its horizontal alignment from x4.y, and builds a measure policy through GradientStyles.rememberStyle. It then opens a second group (-1323940314) and a reusable node, using a factory typed as xz. The composite key hash setter is typed as ra and written through hc.q. At the end, a single hc.t(composer, false, true, false, false) is meant to close the node and the groups opened before the column content. The text styles read fields n, f, k and l off the Typography consumed from TypographyDefaults.defaultStyle. None of these names tells a reader what they are.

The problem is readability, not behaviour. The surrounding comments already describe what each piece does: the W/r pairing, the hash written only on insert or mismatch, and the closing call that ends the node. The code itself doesn't say it. The other renderers in the project are moving to Alignment.Companion and ComposeUiNode.Companion accessors and explicit composer calls, so this screen should follow the same shape.

My plan is to replace each opaque reference with the named API it stands for. The alignment becomes Alignment.Companion.getStart(). The factory is typed as Function0 and the hash setter as Function2. The hc.q call becomes composer.updateRememberedValue(compositeKeyHash) followed by composer.apply(compositeKeyHash, setHash). It stays inside the existing condition that checks getInserting() or a mismatch with rememberedValue(), so the redundant-write avoidance is kept.

For typography I map n to getLabelMedium() for the error, f to getHeadlineSmall() for the title, k to getBodyMedium() for info and description, and l to getBodySmall() for cast. That mapping needs a check against the field order of the Typography class, since a wrong slot would silently change font sizes. The info line's line-height argument reads the same bodyMedium style, so it changes consistently.

I could keep the closing helper and just rename it. But spelling out the closing sequence makes the group balance visible, which matters given the warning comment about pairing W with r(false). The sequence becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. That should close the group that hc.p probably opens with key 2058660585, then the reusable node, then -1323940314, then -483455358. I still need to confirm that this is exactly what hc.t does with those flags, because an extra or missing end corrupts the slot table.

I'm leaving MediaUiUtils.updateNode for the measure policy and locals as it is in this file, along with hc.p and the content emitter. The conditional cast branch keeps its two startReplaceGroup keys, 570861344 and 546651553, so both paths still open a group before the shared endReplaceGroup. The Modifier companion reference moves to ModifierCompanion.a. It is unclear to me what that holder is, so I will check that it resolves to the same companion instance. The new Alignment and Function2 imports are needed.

A test should compose the screen in both states: with a download error and without one, and with and without cast text. Then it should force recomposition and assert there is no group-mismatch failure. It should also check that the title, info, description and error text keep their previous styles. Ideally it confirms the composite key hash setter runs on first insertion and not again when the hash is unchanged.